In the station mapper classes, local list variables are named `mStrippedStations`. That name uses the `m` prefix, which is meant for member fields, so readers may mistake a method-local list for class state. Locals should follow normal local naming, with no change in behaviour.

In `ItemRecentPlayedMapper.call`, the result is built in a fresh local `ArrayList` named `mStrippedStations`. The same local name appears in `StationSectionMapper`, `StationToStationForPlayableItemMapper` and `StationToStationForPlayableItemWithNumResultsMapper`. StationSectionMapper also holds real fields such as `mStationId` and `mType`. The prefix therefore puts a local on the same footing as a member, which misleads readers. I rename it to `strippedStations` everywhere it occurs, so the four mappers stay consistent. The fields keep their `m` names because they are members.

This is a rename only. In `ItemRecentPlayedMapper`, the loop still starts at index 1 when `isPlaying` is set, so with one station and `isPlaying` true the result is empty. `StationToStationForPlayableItemMapper` and `StationToStationForPlayableItemWithNumResultsMapper` still throw `SectionIsEmptyException` on empty input. I leave the debug log text "mStrippedStations size:" as it is, since changing it would alter the output. The existing mapper tests should still pass unchanged. It is also worth one test that pins the `isPlaying` skip of the first station.